ConditionalInvokeCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports CoroutineScope from a package that is not the kotlinx.coroutines one. It needs to build cleanly, matching the sibling coroutine classes, so the visibility-gated action callback can be used.

Right now the ConditionalInvokeCoroutine constructor stores onAction and isVisible first and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is rejected outright. The class also imports CoroutineScope from scope rather than from kotlinx.coroutines. That is probably where the type referenced in invoke is meant to come from. ForwardCoroutine has exactly the same two problems, so I will fix both classes the same way.

The fix is to move super(2, continuation) to the top of the constructor, keep the two field assignments after it, and switch the import to kotlinx.coroutines.CoroutineScope. The arity 2 and the continuation argument stay as they are. I still need to check that nothing else in the project relies on scope.CoroutineScope. A test should construct the coroutine and confirm that onAction runs once when isVisible is true and not at all when it is false.